Every time the pet-data reader's string or numeric lookup runs, it opens a database cursor and never closes it. This happens whether or not the requested column exists. Reads are frequent, so these cursors pile up, hold database resources and can trigger leak warnings. Each lookup should release its cursor before returning, on success and on failure. A test should confirm this.

Right now loadPetDataS and loadPetDataL each declare a Cursor c without initialising it. Each assigns it from db.rawQuery inside a try, reads the column and returns myVal, and the catch block swallows any exception. The cursor is never closed, so every call leaks one. That includes the path where the column is missing, which probably throws and ends up in the empty catch. I want a finally block in both methods that closes c when it is non-null. For that, c has to start as null so the compiler accepts it in finally, and so a rawQuery that fails before assignment doesn't lead to a close on nothing. A finally covers both the normal return and the swallowed-exception path. That beats adding close() calls at each exit, and it leaves the existing catch behaviour alone.

For the test, I'll build dsGap with a ContextWrapper that overrides openOrCreateDatabase and passes a CursorFactory that records every SQLiteCursor it creates. Then I'll call both loaders for a column that exists ("name") and one that doesn't ("weight"). The test should pin exactly four cursors and check that every one of them reports isClosed().